The download queue in DownloadManager is hard to follow because its two shared collections are misnamed. `bitmapCache` holds no bitmaps. It maps each URL to the values needed to start that download later: URL, prefs key or agent, part count or type as text, and a tag or target path. `pendingUrls` holds the downloads that are already running, not the ones waiting. Anyone reading the restore path in RecordStore, or the places that start the next queued task, has to reverse-engineer this. Rename them so the names say what they hold. No behaviour should change.

RecordStore restores saved work in two modes. In mode 1 it builds an Intent per key and starts DownloadStarter as a service. In mode 2 it puts a String array into DownloadManager.bitmapCache if the key is absent, then calls DownloadStarter.startDownload directly while pendingUrls.size() is below 3. DownloadStarter.startDownload adds the URL to pendingUrls just before spawning the thread. DownloadTask2 removes the URL from both collections when it finishes. So bitmapCache is really the queue of known downloads, and pendingUrls is the set of running ones. Calling them queuedDownloads and runningUrls matches how every caller uses them. I'm renaming the fields rather than adding a comment or a wrapper class, because the misleading name is the actual problem and a wrapper would touch every caller anyway.

Every reference has to move together, or the build breaks. That covers RecordStore, DownloadStarter, DownloadTask2, DownloadDatabase.dispatchPendingTasks and DownloadScheduler.startPending, plus the declarations in DownloadManager. I still need to search the rest of the project for leftover uses. While I'm in RecordStore I'll drop the redundant (String) and (Serializable) casts on the list elements and the now-unused Serializable import. The lists are typed, so each putExtra overload resolves from the element type. I need to confirm partCountList's element type still picks an overload that writes the extra the way DownloadStarter reads it.

Nothing in the logic changes. Existing queue entries are still kept, the limit stays at fewer than 3 running, and mode 1 still starts a service per key. A test should restore several entries in mode 2 and check three things: at most three are in runningUrls, all of them are in queuedDownloads, and a second restore doesn't overwrite an existing queued entry.